The settings overlay's draw method takes its SpriteBatch under the name `can`, which means nothing to anyone reading it. Every draw call in the method is written against that opaque name, so the code reads worse than it should. Nearby screens have the same problem with names like `stGame`, `cc` and `roa`. I'd like the batch parameter here to have a plain, descriptive name that matches how the rest of the rendering code refers to it. Nothing should change in what the settings page draws or how it behaves. The point is readability and consistency across the drawing code.

`settingpageDraw` receives a SpriteBatch called `can`. It uses it for the translucent backdrop ("trans") and the panel ("rd"), then the "resetgame" button. After that it draws the sound and music toggles, picking frame 1 or 0 of each region from `Menu_Screen.Sound` and `Menu_Screen.Music`. The name `can` carries no meaning. A reader has to check the signature to learn it is the batch.

I'm renaming the parameter to `batch` and updating every use in the method. The sibling cleanups in this pass use the same name, with `drawhomebuttononrighttop` in Menu_Screen and `drawStarRating` in LevelScreen both moving to `batch`. Keeping one name across these helpers makes the rendering code read uniformly. I considered something longer like `spriteBatch`, but `batch` is already the field name on the game object (`game.batch` in LoadScreen), so it is the natural match.

The rename must leave every draw call exactly as it is apart from the receiver. That covers the region names, coordinates, origins, sizes and the scaleAnimation scale factors. It also covers the `rotation` and `rotation_one` angles. Both branches of the `isResetGameBtnPressed` check draw the reset button with identical arguments, and I'm leaving that as it is. The existing comment about frame 1 meaning the silent state, with Sound true muting clicks and Music false stopping the music, still describes the logic correctly. It needs no edit.

Because `can` is a parameter, the rename is purely local and callers are unaffected. The method signature keeps its name and parameter type, so any call that passes a SpriteBatch still compiles. I should still make sure no other local or field in the class is already called `batch`, since a clash could make a reference resolve to the wrong thing. From what I can see of the method, there isn't one. The sibling files are independent renames of their own parameters and fields. They don't depend on this one.

There is no logic to test. The useful check is that the project compiles and the settings overlay renders as before. The backdrop, panel, reset button and both toggles should appear in the same places with the same scaling animation. The toggles should still show frame 1 when Sound is on or Music is off. A screenshot comparison of the settings page before and after would confirm this if the project has a way to capture one.